The departure list and departure table views set up their divider decoration by resolving the color and margin resources by hand. They also still carry an unused helper for clearing departures. This is boilerplate that clutters both views. The wanted outcome is a leaner setup that draws exactly the same dividers and drops the dead code.

Right now DepartureListView builds its HorizontalDividerItemDecoration by calling ContextCompat.getColor for R.color.divider_color. It also calls resources.getDimensionPixelSize for R.dimen.departure_list_margin and R.dimen.none, then passes the resolved values to color() and margin(). The builder already accepts resource ids through colorResId and marginResId, so I can hand it the ids directly and drop the ContextCompat import. The dividers should look unchanged. The margin pair keeps its order: departure_list_margin first, none second. DepartureTableView has the identical block, so I make the same edit there to keep the two views consistent.

clearDepartures only forwards to adapter.clearItems. It looks dead, but I still need to search the project for callers before removing it. If the adapter's clearItems loses its last user, it may be worth a look too.

I don't expect a unit test for this. A quick visual check that the divider color and left inset match the current rendering is enough.